When building a script bundle, files the caller asks to exclude still end up in the zip, and exclusions are ignored once the walk enters a subdirectory. Checking whether a Lua or JavaScript script is readable also leaves its script engine open. Excluded files should stay out of the bundle at every depth, and each check should free its engine.

In addFilesToZip the loop over files already works out a skip flag by comparing each file against excludeFiles in nested loops, but nothing acts on it: the entry is written either way. When a directory is found, the method calls itself with only the zip stream, the child files and the path, so the exclusion list never reaches nested levels. I'll continue the loop as soon as skip is set, before any entry is written or any recursion starts, so an excluded directory is left out along with everything under it. I'll also pass excludeFiles into the recursive call. A test should exclude a file at the top level and one inside a subfolder, and check that neither appears in the zip while their siblings do.

In the readability check, the Lua branch reads a value from its state and the JavaScript branch reads an object from its runtime, and then both are simply dropped. These engines probably hold native memory, so I'll call state.close() and runtime.release(false) once scriptResult has been read. Both calls sit inside the try block, so an exception thrown before them still skips the cleanup. Moving them into a finally block would cover that, but that needs a look at how the two engine variables are scoped first.